CommandRunner can hang while running an external command. It reads the child's standard output but never its standard error. A child that writes a lot to standard error fills that pipe and blocks, so standard output never closes. Commands should finish whatever they write to stderr.

Today CommandRunner starts the process, wraps process.getInputStream() in a BufferedReader and collects lines into an ArrayList until output ends. The existing comment states outright that standard error is never read. The error pipe has a bounded OS buffer. Once a chatty child fills it, the child blocks on its next stderr write. It never closes standard output, and our read loop waits forever. Reading stderr after stdout on the same thread would not help, because the block happens before stdout ends. Merging the streams would mix error text into the returned lines, which callers probably don't expect.

So I'll grab process.getErrorStream() and start a separate thread that reads it into a 1024-byte buffer until -1, drops the bytes, closes the stream and swallows any Throwable. The stdout reading and the meaning of an empty list stay the same, and I'll update the comment to match. A test should run a command that writes heavily to stderr and little to stdout, then check that it returns with the stdout lines intact.